The door admin settings view model still stores the current security pin through an explicit setter call, while the sibling lock view model treats the pin as a plain property. The door view model should keep the pin the same way so the two stay consistent.

In SmartDoorAdminSettingsViewModel the pin is kept in two places. One is the pin-change success callback, which stores newPin only after the whole chain succeeds. The other is onEnteredSecurityPin, which stores the entered value after resetState(). Both call setSecurityPin(...). The lock view model reads securityPin directly as a property. The shared view model code is probably being reshaped alongside this, so I want the door model to assign securityPin directly instead of calling the setter. Whether the setter call still resolves after that reshaping needs a look.

In onEnteredSecurityPin the lambda parameter is also named securityPin, so the assignment must be this.securityPin = securityPin, or it would hit the parameter. The auth!!.setSecurityPin(securityPin) call is a method on a different object, so it stays as it is. Tests should check that a successful pin change leaves securityPin equal to newPin. A failed change goes to handleError and must leave securityPin unchanged. Entering a pin should set securityPin whether storePin is true or false.